The share button's click handler on the partners gift thank-you screen logs its analytics through an unclear helper from the image-loading library. That hides what gets tracked. The button-click event should be logged explicitly, so readers can see which analytics event fires.

When the share action (id 3) fires in the binding's click handler, it calls ImageLoaders$$ExternalSyntheticOutline0.m with the screen name "mars_share_screen" and the button name "mars_share_share_button", then shares the store link string. The helper's name says nothing about analytics. From how it is used elsewhere, it probably builds a FirebaseEvent.ButtonClickedEvent from those two strings and tracks it. I want this file to construct FirebaseEvent.ButtonClickedEvent with the same two arguments and call track() directly. FirebaseEvent is already imported here, so the coil import can go.

Other bindings and fragments get the same treatment, and the nav-args classes swap the same helper for an explicit setClassLoader and containsKey. The argument strings and their order must stay exactly as they are. Tracking must still happen before the share call, and still only when mFragment is non-null. A test should confirm that clicking share tracks a ButtonClickedEvent with "mars_share_screen" and "mars_share_share_button".